Several Robolectric screen and worker tests each carry their own copy of the same database setup: the builder called with all five AppDatabase migrations. Most of them also copy a private settle loop that polls the compose host's texts. The copies can drift apart, and any new test has to paste them again. The tests should share one definition of each, and their behaviour should stay unchanged.

Right now DayNotesScreenTest builds its AppDatabase inline. It calls `t2.c_2.o(context, AppDatabase::class.java, "myan_calendar_db")`, applies firstMigration through fifthMigration, and calls `b()`. It also defines a private `settle` that loops until `until(texts)` holds or ten seconds pass. Each pass idles the main looper through `shadowOf`, sleeps 20 ms and re-reads `host.texts()`. HomeScreenTest and MemorableDaysScreenTest carry the same pair. PublicHolidaysScreenTest and DateConverterScreenTest carry only `settle`. NotificationReschedulingWorkerTest has the database setup, written with `apply` and then `.b()`. I'll move both into top-level functions in a shared `app.testing` package. The database helper will keep `"myan_calendar_db"` as a default name so every caller stays as it is. A base test class or a JUnit rule would also work, but plain functions fit tests that already differ in runner setup and lifecycle.

In this file I'll import the shared helpers, drop the now-unused `Looper` import and the local `settle`, and replace `db` with `migratedDatabase(context)`. `shadowOf` stays imported here because probably something else in the file still uses it; other files drop it only where it becomes unused. The `@After` close of the database is unchanged. The helpers must match the old code exactly: same migrations in the same order, the same 10_000 ms cap and the same 20 ms sleep. Then the existing tests still passing is the check, and no new test is needed.